On the drawer's licences page, tapping a licence row opens its page in the browser. After the user comes back to the app, tapping a row should open its page again, as the first tap did. This return trip is not checked at the moment, and it needs to be, because links that quietly stop working after the app has been in the background are an easy regression to miss.

The licences test in DrawerPagesTest starts MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps a licence row and checks that the next started activity is an ACTION_VIEW for the Apache licence URL. Nothing checks what happens after the app is left and resumed. To drive that lifecycle, start() has to keep the ActivityController. I'll hold it in a lateinit field and have start() still return the activity, so the other tests don't need to change. Other tests in the project appear to walk the same pause, stop, restart, start, resume sequence for background round trips, so I'll use that sequence here too. Recreating the activity would test a different case, and it would also drop the fragment reference the test already holds.

After the round trip, the test taps a second row on the same licences fragment and asserts that the shadow's next started activity is again ACTION_VIEW. Checking only the action, and not the URL, keeps the test from depending on the order of the licence rows. The real fix for any listener or lifecycle bug probably lives in the licences fragment and may need a look.